In DirectoryNavigateAction, the field holding the MutableState is named currentDir, but only one of its three behaviours uses it that way. Kind 0 treats it as a directory, while kind 1 and the default case treat it as a Boolean flag. Readers are misled into thinking every instance holds a File. The field and constructor parameter should get a neutral name that fits all uses.

Right now DirectoryNavigateAction holds one MutableState, currentDir, and switches on kind. In case 0 it reads the value as a File and compares it with Environment.getExternalStorageDirectory(). If they are equal it calls onDone, otherwise it does other work on the state. In case 1 and the default branch the same field is read as a Boolean and cleared with setValue(false) when it is true. So the name currentDir is only right for one variant, and anyone reading case 1 or the default branch sees a directory being cast to Boolean.

I'm renaming the field and the constructor parameter to state, a neutral name, and leaving the typed local variables dirState and flagState as they are, since they already describe each branch. The other option would be splitting the class per kind, but that changes structure and call sites. Here I only want a rename with no change in behaviour. Constructor argument order stays the same, so positional callers are unaffected. Any code that reads the field by name still needs a look. Related files are getting similar renames to names that say what each state holds. Existing behaviour tests for each kind should pass unchanged.